Several files still type their fields and parameters with short, unclear aliases such as dx, yf0, ew and uk0 instead of the real Kotlin and coroutines types. Readers have to look these aliases up to understand a signature. The types should read directly as CoroutineScope, FlowCollector, Continuation and so on.

ChannelSelectState holds the scope that MultiCaseSuspendLambda case 5 reads, and today that scope field is typed as dx. The dx alias only points at CoroutineScope, and it sits in a shared aliases file next to many other opaque names: yf0, ew, uk0, hg0, a22 and more. Each one adds an extra lookup before anyone can read a signature. I want to type scope as CoroutineScope directly and import it from kotlinx.coroutines. The type behind the field stays the same, so nothing breaks for callers.

This only makes sense if it is done everywhere. SafeFlow, the flow collector helpers and CoroutineWorkerRunner need the same treatment. After that the unused aliases can be dropped from the aliases file. The aliases that still read well, like ReceiveCallback and FlowEmitter, can stay. I'll probably search the project for every remaining use of each alias before deleting it. A clean compile is the main check, and the existing tests should pass unchanged.